The activity screens still look up their views with an untyped findViewById followed by a manual cast. Examples are the toolbar title, the question pager, the page counters and the left and right arrow buttons. This is noisy and inconsistent with the generic lookup the platform now offers. It also hides the intended view type behind a cast that only fails at runtime. I want these lookups to ask for the view type directly, so the code reads cleanly and matches the rest of the app. Screen behaviour must stay exactly as it is today.

In QuestionActivity, setToolbar and viewPagerConfig fetch views as View and then cast them. The toolbar title is cast to AppCompatTextView and the pager to CustomViewPager. tvPageCurrent and tvPageTotal are cast to nullable TextView, and ivBtnLeft and ivBtnRight to nullable ImageView. Each line states its type twice, and a wrong layout type only shows up as a ClassCastException when the line runs. The generic findViewById<T> expresses the same intent in one place, so I'll switch every one of these to it.

The nullable casts need care. The existing null checks around tvPageCurrent, tvPageTotal, ivBtnLeft and ivBtnRight should keep working. The generic call returns a platform type that can go into the nullable fields, so those checks remain meaningful and I'll keep them. The viewPager!! dereferences stay as they are. The generic form still performs an unchecked cast inside the framework, so a mismatched layout type still fails at runtime. It still fails at the lookup line, where the compiler inserts the cast. That is acceptable here because the layout types are presumably unchanged; I should still confirm the ids map to those classes.

The same cleanup belongs elsewhere for consistency. QuestionPaperActivity has the same pager lookup. SplashActivity and MainActivity have similar casts. The two Java pager adapters have redundant casts and a needless ViewPager cast in destroyItem, which lets the ViewPager import go. In QuestionPaperActivity the cast to ViewPagerDataAdapterQuestionPaperCommunicator before openResultBox can become a direct call, probably because the adapter's declared type already exposes that method; I need to check that it compiles. No behaviour should change. A quick manual or instrumented check is enough to confirm the counters show "1" and the total, and that the arrows still navigate.